The heart-rate chart code, and the debug logging in many other screens, goes through a logger class with an unclear name, a_2, that sits in a foreign androidx.databinding package. Debug traces should go through the app's own helper logger, under a readable name, so logging calls are easy to find and maintain.

Right now ChartDataLambda imports androidx.databinding.a_2 and calls a_2.f twice. One call logs the index and value for the per-minute bars. The other logs the weekly average taken from element 0 of WatchUtils.getIntStats. Many other classes do the same thing, either by importing a_2, by writing the fully qualified androidx.databinding.a_2, or by aliasing it "as DebugLog". PressureDataHandler even reaches into com.applovin.impl.sdk.c.f_2.c for one trace. I'm moving them all to app.helpers.DebugLog. The aliased files are the easy ones, because their call sites already say DebugLog and only the import has to change.

In this file only the import and the receiver change. The message strings stay exactly the same and so does the BarEntry building, so chart output can't change. DebugLog needs an f(String) with the same behavior, and also logValue for the pressure case. The other a_2 callers, including Java ones like Strings, need the same swap. A build with no remaining references to a_2 is the main check. A test could confirm that DebugLog.f accepts these messages without side effects on the chart data.